The first screen's action bar currently shows an options menu with "Disclaimer" and "Share" entries. This menu should no longer appear on that screen, so the action bar stays clean. Sharing the app has to keep working wherever the screen already offers it, and the disclaimer text should stay intact wherever else it is used.

Right now FirstPage overrides onCreateOptionsMenu to inflate R.menu.common_menu. It also overrides onOptionsItemSelected: common_disclaimer shows PopUp with R.string.disclaimer and the title "Disclaimer", shareApp calls ShareApp(), and anything else goes to super. Dropping both overrides is enough to remove the menu from this screen. The Menu and MenuItem imports become unused and go too. I keep ShareApp, which builds the chooser intent. It is probably still reached from a view on this page, but I need to check its callers so it does not turn into dead code.

I will not delete common_menu or its ids. Other activities probably still inflate it, and that needs a look before touching the resource. I also need to confirm that PopUp and the disclaimer string still have other users in this class. A check should confirm that FirstPage shows no overflow items and that sharing from the page still opens the "Sharing Option" chooser.